The alarm-time screen's picker handler writes the picked time into the settings view model's alarm-time LiveData by hand and then stores it. That leaves two sources of truth for the displayed time. The screen also still uses the old Koin viewModel import and the old alarm manager type. The goal is a screen that shows whatever alarm time is actually stored and schedules reminders through the current alarm manager, with nothing drifting out of sync.

Right now the fragment result listener for "AlarmTime" builds a LocalTime from the bundle. When a key is missing, it falls back to the current hour and minute. It then calls postValue on settingViewModel.alarmTimeLiveData and passes the same time to setAlarmTime along with the injected alarmManager. The existing comment says the time is passed directly because postValue applies later.

The LiveData, though, is meant to track the stored alarm time that setAlarmTime writes. Posting to it by hand is redundant, and it can briefly show a value that was never persisted. I'm dropping the postValue and keeping the single setAlarmTime call, with a comment saying the LiveData follows storage. I still need to confirm in SettingViewModel that alarmTimeLiveData is derived from the repository, the way calendarFormatLiveData is built from a flow. If it isn't, the screen would stop updating after a pick.

The alarm manager type changes to ReminderAlarmManager, and the injected field's type has to change with it. Probably the Koin module and setAlarmTime's parameter type need the same update, and I'll check both. The viewModel import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching OptionTileActivity's import. The request key and the fallback to LocalTime.now() stay unchanged. A test should pin down that after a pick, the stored time and the observed LiveData both equal the picked time, and that a reminder is scheduled for it.